The Compose size modifier helpers are reached through a class with the unclear name y7_2. That name gives no hint that it holds the width, height, fill and size modifiers. Readers have to guess at every call site. It should carry a name that says what it is, across every file that uses it.

In this file, the base modifier for the rounded, colored element is built with y7_2.w(d0_2.a_5, 24). Other composables call the same class's w, B, f, h and i methods for icon sizes, spacers and fill-max-width or fill-max-size modifiers. Nothing in the name y7_2 ties it to sizing, so this is a naming problem, not a behavior one. I am referring to it as SizeKt, matching the other layout helpers that already have readable names, such as SpacerKt, PaddingKt and BoxKt. I will keep the method names and arguments exactly as they are. That makes the rename purely referential and avoids a wider API rename I can't verify everywhere.

Every importer of androidx.compose.foundation.layout.y7_2 has to switch in the same step, or the build breaks. That covers the map, drawing, selector, switch and form-step composables, among others. I still need a project-wide search for leftover references, including fully qualified ones. The test is simple: the project compiles, and the modifiers still resolve to the same sizes, for example 24 here.